The date comparison check on imported columns breaks when a cell is empty or when the date arrives as text instead of a Date. It raises an unexpected exception instead of a check message. Blank cells should be ignored, and text dates should be read using the column's date format. Text that cannot be read should produce a clear "bad date format" validation message.

Right now `DateCompareCheck.check()` casts `getColumnValue()` straight to `Date`. A null or empty cell, or a date stored as a string, gives a ClassCastException or NullPointerException instead of an `InvalidColumnValueExpection`. The existing comment already admits this. The check then formats the value with `column.getDateFormate()` and compares it against another column picked by `param1_value`.

I'll read the value as an Object first. If it is null or blank after trimming, I return early, since a required-value rule is probably another check's job. If it is already a `Date`, I use it as it is. Otherwise I parse the trimmed text with the same `DateFormat` the check formats with, so both sides stay consistent. A `ParseException` becomes an `InvalidColumnValueExpection` whose message says the date format is wrong and includes the raw value. Tests should cover four cases: a null cell passes, a whitespace-only cell passes, a valid text date is compared like a `Date`, and malformed text throws the validation exception.